The shared test game listener records that onLoginSuccess fired but drops the value the SDK hands to the game. So no test can confirm that a player who logs in through the user page gives the game the right openId. A test should be able to check that value. Bridge tests also need to feed the page's raw message queue, replies included, without each test class writing its own copy of that helper.

Today TestGame.listener adds the bare string "onLoginSuccess" and ignores openId. A login test can see that the callback ran but not what it received. I will make the recorded entry "onLoginSuccess " followed by the argument. The new GCSDK login test can then compare against the exact text the game gets. I expect that text to be a small JSON object holding the openId, and the test should pin that form. Any existing test that expects the bare "onLoginSuccess" entry will break, so I still need to look for those and update them.

On the bridge side, TestGame.pageSends only builds a one-message queue and never checks what the bridge evaluated before answering. The WVJBWebViewClient test keeps its own private helper. That helper takes raw queue JSON and asserts that the last evaluated script was "WebViewJavascriptBridge._fetchQueue();". Rather than keep two copies, I will put a raw-queue helper taking the WebView in TestGame, with that assertion inside it. pageSends then becomes a thin wrapper that builds the single handler message. The bridge test imports the shared helper and deletes its private one. The assertion is a real check, not decoration: every simulated page message now also proves that intercepting the queue URL makes the bridge fetch the queue before the callback is answered. The bridge's callHandler loses its data and response-callback overloads in the same change, so the bridge test that relied on a page reply goes too.